The fuzzy matcher's maximum score can come from a layer that does not have the highest match percentage. An early layer that only tied the running maximum when visited keeps its score after a later layer beats it. The maximum score should only reflect layers tied at the true maximum percentage, so scores are not inflated by the iteration order over results.

Right now the loop over results.values() uses a single >= test. Whenever a layer ties or exceeds the running maxPercentage, it updates the percentage and folds its score into maxScore with Math.max. The trouble is that maxScore never resets. If a layer with a lower percentage but a high score is visited first, its score survives after a later layer raises maxPercentage. maxScore then no longer belongs to the set of layers at the maximum percentage, and the result depends on map order.

I'm splitting the condition. A strictly greater percentage resets maxScore to that layer's score, and an exact tie takes the max of the two. This keeps the intended tie behaviour without a second pass over the results. The comment above the loop needs updating to say this. Ties use exact double equality, which matches how the percentages are compared today.

A test should pin down these cases. A high-score, lower-percentage layer visited before a higher-percentage layer must not set maxScore. Two layers tied at the top percentage should yield the larger of their scores.